Exporting an appointment as an iCalendar file from the home directory gives wrong or broken files in three cases. DTSTAMP carries the UTC marker "Z", but its value is local time, so it is off by the UTC offset. A title containing a slash or backslash makes the file land outside the home directory, or fail to be written. Umlauts and other non-ASCII characters come out in the platform's default encoding and not UTF-8, so calendar programs show them garbled. The export should give a correct timestamp, keep the file in the home directory and write readable text.

makeICS takes the current moment from Calendar.getInstance(), which uses the default time zone. It reads year, month (plus one), day, hour and minute from it. It then formats DTSTAMP as "%04d%02d%02dT%02d%02d00Z". The trailing Z declares UTC, so on any machine that is not on UTC the stamp is shifted. The simplest fix is to build the Calendar with TimeZone.getTimeZone("UTC"). The format string and the Z suffix stay as they are, and the fields then match what they claim. The other choice is to drop the Z and write a floating local time, but DTSTAMP is meant to be UTC, so I keep the Z. I still need to check whether jahr, monat, tag, stunde or minute feed anything besides DTSTAMP. If something else expects local time, moving the calendar to UTC would shift it.

The file name is MV4.pathHome plus terminItem.titel plus ".ics". A title such as "Treffen 1/2" is read as a path, so the file goes into a subdirectory that probably does not exist, and the write fails. I replace '/' and '\\' with '_' in the name only. The title text inside the file stays unchanged, and a file with the same name is still overwritten as before. I update the comment to say this.

The OutputStreamWriter is created without a charset, so it uses the platform default. I give it StandardCharsets.UTF_8, which iCalendar expects. That needs the java.nio.charset.StandardCharsets and java.util.TimeZone imports. A test should set a non-UTC default time zone and check that DTSTAMP matches the UTC hour. It should check that a title with both kinds of separator gives a file directly under pathHome. It should also check that a title with an umlaut is stored as UTF-8 bytes.